Icons drawn through the vector Icon call always get the literal tint argument, even when the caller left the tint at its default. Such icons should take the surrounding content color, as material3 Icon does, so defaulted icons match the theme and their container.

Right now ma1.a forwards the tint parameter straight to MaterialBridgeKt.AppIcon and ignores the defaults mask entirely. When the call site relies on the default tint, the tint value passed in is probably just a placeholder, so the icon ends up with a wrong color instead of LocalContentColor. Bit 8 of defaults marks the tint parameter as defaulted, matching its position as the fourth argument. So I check (defaults & 8) and, when it is set, read the content color from the composition through a composable bridge helper that returns LocalContentColor as a long. Otherwise the explicit tint is kept.

The painter-based icon wrapper has the same gap and needs the same treatment, and the bridge needs that helper. Resolving the color inside the wrapper, not at each call site, keeps callers unchanged. A test should check that defaulted-tint icons follow LocalContentColor under different providers, and that an explicit tint still wins when bit 8 is clear.